The fragments still call list operations through a member named sectionAdapter, such as setting sections, collapsing all and scrolling. That member no longer fits the shared fragment base, which now exposes this functionality under a different name. NotificationOptionsFragment has to use the current member so it compiles and keeps its menu and section behaviour.

NotificationOptionsFragment touches the list in four places. submitSections passes the collected sections into setSections. The collapse_all menu item calls collapseAll. toggle_expanded reads the first visible position from the RecyclerView's LinearLayoutManager, toggles through the presenter, then scrolls back with scrollToPosition. All four calls go through sectionAdapter. The same rename happens across many sibling fragments, so the base classes probably expose these operations as contentHelper now. Because it is a mechanical rename, I keep each call and its arguments exactly as they are, and I don't rework the scroll-restoring logic.

The capture-before-toggle order needs care. The rebuild reverses group order, so the position must still be read before toggleExpanded and applied after it. The null fallbacks also stay: with no RecyclerView or no layout manager, the position defaults to 0. I still need to check that contentHelper offers getRecyclerView, collapseAll and scrollToPosition with the same semantics. A test should show that toggling keeps the scroll position and that collapse_all collapses every section.